The dialog click listeners refer to their dialog through unclear type names (c.b.c.h_2, c.b.c.q_2), which makes them hard to read and maintain. They should use the AppCompat AlertDialog and AppCompatDialog types, consistently across the app, with unchanged click behaviour.

DismissContractClickListener holds its dialog as an h_2. In onClick it copies the dialog into a q_2 local, reads ReviewContractFragment.NO_RESULT into an unused local, casts to q_2 and calls dismiss(). The same two names appear in ContractResultClickListener, ExitDialogListener, DismissClickListener, DialogDismissListener, QrScanDialogOkListener and the report listeners. The alert builder appears as h_2.a_2 in BaseDialog2 and in the SSL-error handlers. So I change the references everywhere together, not one file at a time.

The field and constructor parameter become AlertDialog, and the local and cast become AppCompatDialog. AlertDialog is a subclass of AppCompatDialog, so assigning to the wider local type needs no cast. The existing cast becomes redundant but harmless, so I leave it and the NO_RESULT read in place. Callers now have to pass an AlertDialog, so each construction site still needs a look. A test should check that a click dismisses the dialog and does nothing more.